Across the app, SharedPreferences files and the events cache file are opened with a bare 0 as the mode argument. That covers the fbid, access token, GPS prompt, events and updates stores, among others. Readers have to know, or find a comment saying, that 0 means private. Each call should state its private mode by name, so the intent is obvious and consistent everywhere. The stored data and app behaviour must stay exactly as they are.

In MainActivity.onCreate, fbidPrefs and accessTokenPrefs are opened with mode 0. The SHOW_GPS preferences are also opened twice with mode 0: once to read whether to show the location-settings dialog, and once to write false after it shows. Other classes do the same for "eventsData", "events", "fbid", "access_token", "rawinterests" and "updatesJson". FullProfile also calls openFileOutput for the events info file with 0. InterestsSaveTask even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the literal is unclear. The value is correct; the problem is readability and consistency.

I'll swap each 0 for the named constant. Context.MODE_PRIVATE equals 0, so nothing changes at runtime: same file names, same keys, same defaults, and existing user data stays readable. Where the class is an Activity, as FullProfile is, the inherited MODE_PRIVATE is enough. Fragments, AsyncTasks and threads need an android.content.Context import to name it. MainActivity already refers to Context.LOCATION_SERVICE, so it needs no new import. Once the constant is named, the explanatory comment in InterestsSaveTask can go. I'll also grep for any remaining getSharedPreferences or openFileOutput calls with a literal 0 in files I haven't touched yet. A test isn't really meaningful beyond checking that it compiles and that values written before the change are still read back afterward.